The web page bridge has three faults. After the user cancels the file picker, the page never hears back and cannot open the picker again. The page's version query returns the device ID instead of the app version. Contacting a teacher crashes when the page was opened without parameters. All three should behave correctly.

In the activity result handling, the `mValueCallback` branch builds a one-element array. It only calls `onReceiveValue` when a URI exists. On cancel, or when no data comes back, the callback is dropped without a reply. The WebView is probably still waiting for that reply, so later file inputs stop working. I'll always deliver a result: the array when a URI is present, and null otherwise, which is how a cancelled chooser is normally reported. I still clear the field afterwards.

`getVersion` is exposed through `@JavascriptInterface`, but it returns `mWebViewPresenter.getDeviceId()`. That is clearly the wrong value. I'll return the existing `version` field when `isLoggedIn()` is true and an empty string otherwise, matching the login checks on the other bridge methods. In `contactTeacher`, `webViewParm.get("kid")` throws when `webViewParm` is null. I'll pass null for the kid in that case. I still need to check that `openAddFromTeacherList` accepts a null kid. Tests should cover cancelling the picker and then reopening it, `getVersion` when logged in and when logged out, and `contactTeacher` with no `webViewParm`.